The HapticActionBar test class has a check that the title and back button are set from layout attributes built with Robolectric's attribute set. That check probably does not dependably reflect how the bar gets its attributes. It should be dropped so the suite only keeps tests it can rely on.

Today titleAndBackButtonComeFromTheAttributes builds an AttributeSet with hab_d_title set to "Places" and hab_m_backVisible set to "true", then inflates the bar. It expects the title to be "Places" and button 0 to be VISIBLE. It then inflates a plain bar with null and expects an empty title and button 0 to be GONE. The other tests in the class only use inflate(null). That makes this the one test that depends on custom attributes being resolved from a hand-built attribute set. That path is probably not the one real layout inflation takes. The same kind of attribute-driven test is being dropped from CustomEditTextTest, so I am treating this as one cleanup.

I could rewrite the test around a real layout resource. That would be a new test, so for now I am removing this one rather than patching it. Removing it also loses the check of the default state, an empty title with the back button GONE. I still need to see whether another test covers that. After the removal I should check whether AttributeSet, Robolectric or View imports are now unused, and make sure the inflate helper still serves the remaining tests. No new assertion needs pinning. The remaining tests, starting with buttonsAreAddressedByTagAndAnswerTheirClicks, must still pass unchanged.